When the e-invoicing value list is opened for a setting, such as an invoice's Verifactu payment method, picking a value should close the list and hand the setting back with the picked value. Pressing back should also close the list. Both exits need to behave reliably, because the calling screen depends on the returned setting.

Today the view model handles navigate-up in two places. When an item is picked, it first stores the item in the state using a compareAndSet loop with EInvoicingSettingsListState.copy(current, item, null, 61). It then launches a coroutine in viewModelScope, built from an oddly named class, EInvoicingSettingsListViewModel$onNavigateUp$1, with the flag set to true. BackClick launches the same thing with false. The launch boilerplate is therefore duplicated, and the actual navigate-up work sits behind a class whose name says little about what it does. I want a single named entry point, onNavigateUp(viewModel, flag), in EInvoicingSettingsListNavigateUpAction. Both call sites will call it, so the pick path and the back path cannot drift apart.

The ordering has to stay as it is. The state loop must finish before navigate-up runs, so the result carries the picked item. Whether the helper still launches in viewModelScope, and what the false flag returns, is something I still need to check there. A Robolectric test should open the list through ActivityForFragmentDetail for the Verifactu PAYMENT_METHOD setting and click the KEY_3 entry. It should then assert that the activity is finishing with RESULT_OK, and that RESULT_KEY_SELECTED_EINVOICING_DATA holds value KEY_3 and enumValue PAYMENT_METHOD.